Diagnostic logging in the SDK goes through AppLog.d2 in some places and through the standard debug call in others. Weak-net detection, download events, config loading and similar messages should all log through one consistent debug path, so they show up and can be filtered the same way.

Right now WeakNetDetector.recordSample logs each incoming sample (nowRTT, totalRTT, nowFps) and the OR-rule evaluation (isFpsLag, isRTTLag) through AppLog.d2. The same variant is used in GamePresenter's download listener, WeakNetNotifier, LoadConfigTask, FileUtil and EventTrack. What d2 does differently from d is not clear from these call sites, and I still need to check AppLog to confirm. Either way, the split means these messages probably get different treatment from the rest of the SDK's debug output. I'm switching them to AppLog.d and keeping the tags and message text exactly as they are, so existing log filters on tags like "WeakNetDetector" or "DataSourceRepository" keep matching.

I could change d2 itself to forward to d. That would be smaller, but it keeps two names for one behaviour, so I'm updating the callers directly instead. I need to search the whole project for any remaining d2 uses before deciding whether d2 can go. The logic doesn't change, so a test only needs to confirm that these messages now come out through the standard debug path and that weak-net and download behaviour is unaffected.